Every API callback decides what to do by switching on the parsed result's success code, written as bare 0 and 1 across many screens: the match prediction fragment, league lists, login, profile, notification and language settings, team details and others. Readers have to know that 1 means success and 0 means failure, and the comments keep restating it. These codes should have one shared, named definition that all call sites use. Every screen must behave exactly as it does now, including for codes other than 0 and 1.

Today each response handler calls ResultParser.parseNewResponse, then switches on getSuccess() with case 1 for success and case 0 for failure. In EplPredictionFragment, three handlers (the match list, the groups by season, and a second match list) share a layout. The success case parses the body with Gson. If there is data it renders and returns. If not, it falls through into case 0, which calls showState("visibleNoDataFound"). Any other code matches no case and leaves the view as it is. The numbers are repeated throughout the app, and their meaning lives only in comments.

I plan to give ResultParser two public static final int fields, SUCCESS = 1 and FAILURE = 0, and use them as the case labels. Java case labels have to be compile-time constants, so the fields must be static final primitives with literal initialisers. An enum looks cleaner, but getSuccess() probably returns an int. Switching to an enum would mean changing Result and the parsing code, which is more than this cleanup needs. The values have to stay exactly 1 and 0. In this fragment the success case must stay directly above the failure case, because the empty-data path depends on falling through into it. Codes other than 0 and 1 should still match nothing.

The same rename applies everywhere the literals appear, including the ones I already know about: TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity, TeamUpcomingFragment, EplPredictionAdapter, LeagueListFragment, ProfileDetailsFragment, MainSidebarActivity and LeagueFragment. I still need to search for any remaining getSuccess() comparisons against raw numbers. A test should pin SUCCESS to 1 and FAILURE to 0. In this fragment it should also check that a success response with empty data still shows the no-data state, and that an unknown code leaves the state unchanged.